The constant for the spacing between stored GPS track points has a name that says it is a maximum. It is really a minimum: its doc comment calls it one, and the distance check keeps a point only when it is at least that far away. Readers are misled, so the name should say minimum.

The doc comment on DIST_MAX_ENTRE_POSITION_GPS says it is the minimum spacing, in metres, between two stored track points. The check that uses it keeps a point when tmpResult[0] is greater than or equal to the constant, and the nearby comment's example agrees: 25 m is kept, 15 m is dropped, exactly 20 m is kept. So the value acts as a lower bound, and "MAX" in the name contradicts both the comment and the comparison. I rename it to DIST_MIN_ENTRE_POSITION_GPS and leave the value, 20, and the >= comparison as they are, so behaviour does not change.

Flipping the comparison to match the old name would break filtering, so that is not an option. The constant is private, which means any other use would have to be in this class. I still need to check the class for other references and rename them too. A test could pin down the boundary: 20 m is kept, 19.9 m is rejected.